The layer loading code uses inconsistent names for the same values. The settings manager and screen metrics on the load params are called preferences and options in some places, and the cast layer params are called shadowParams. Names should match what the values are, so the loading path is easier to read and maintain.

Right now LayerFactory casts loadParams to LayerParams under the name shadowParams, which suggests shadow layers when the class handles any SceneLayer. It then passes loadParams.preferences and loadParams.options to initialize. The LayerParams constructor names its arguments options for the SettingsManager and screenMetrics for the ScreenMetrics. So one value is called "options" in one place and "preferences" in another, and "options" also seems to mean the metrics in this call. I am renaming the fields on the base load params to settings and metrics, the constructor arguments to match, and the local variable to layerParams. The values passed to initialize and their order stay the same.

Renaming the fields on the base params class means every other reader of preferences or options has to change as well. I still need to look through other factories and loaders for those uses. Nothing should behave differently. The build compiling is the main check, plus a load test confirming initialize still gets the settings manager and the metrics in the right positions.